The Player field named `selected` actually means "it is this player's turn to act", but it reads like card selection, especially next to `selectedCards`. Please give it a name that says "on turn" and update every use, so turn logic, AI and drawing code are easier to follow.

Right now `Player.selected` is set to true in the game data thread's update loop when `player.table.currentSeat == player.seat`. It is cleared when the seat moves on, and the table reset clears it too. The touch handler checks it to accept a release from the human player (`kind == 0`). The AI thread uses it to pick seat 1 or 2. The table drawing code uses it to show the call/play buttons, the countdown, and whether played cards are drawn. None of that is about selecting anything, and the name sits right beside `selectedCards`, which really is card selection. That invites confusion.

I'll rename the field to `onTurn` and keep its meaning and every condition exactly as they are, including the timeLimit resets on both transitions. This is a pure rename. Every reader and writer has to move together: this thread, the AI thread (including its comment about player 1 winning when both are on turn), the Table reset and draw paths, and any other file that uses the field, which still needs a search. A test should confirm that turn handoff, button drawing and AI seat choice behave exactly as before.